The "me" screen crashes with a NullPointerException when a shopping-cart event arrives while the cart row is scrolled off screen. It also crashes when the list has not laid that row out. The screen should survive these events. The cart dot should still be shown or hidden whenever the row is actually visible.

In two event handlers, FragmentMe1 finds the cart row in me_listview. It computes the child index as position + 1 minus the first visible position, then calls findViewById on whatever getChildAt returns. getChildAt only covers rows currently on screen. If the cart row is scrolled away or not yet laid out, the index falls outside that range and getChildAt returns null, so the chained findViewById throws. Both handlers already check the ImageView for null before touching it. They just never reach that check. The simplest fix is to keep the row in a local View and produce a null ImageView when the row is null. That way the existing null check handles it, with no new branches.

I could instead check the index against getChildCount, or refresh the row through the adapter. The null guard is the smaller change, and it fits the existing pattern. When the row is off screen, the dot is not updated here. Whether the adapter picks up the flag when the row is rebound still needs a look. A test should send the event with the cart row off screen and expect no crash. It should also send both flag values with the row visible and check the dot's visibility.